The lock-result toasts, and many others across the app, pass a bare literal 0 as the duration to Toast.makeText. Anyone reading the call has to remember that 0 means a short toast, and the magic number could silently drift from the framework's meaning. Every toast should state its duration with the named Toast constant, with no change in how long messages appear.

In OpenLockResultListener's result handler there are three toasts. One reports that opening the lock succeeded, shown after islock is set to 0, isOpen is set to true and doNoise() runs. One reports failure when retCode is -2 or -1. The last shows result.message for any other code. All three pass 0 as the duration. Comments elsewhere in the project already say that 0 is LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT keeps the behaviour and makes the intent readable. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because the goal is clarity, not a change in timing. Defining a project-local constant would only add another layer of indirection over one the framework already provides.

The same literal appears in the close-lock listener, the booking and buy-record listeners, the system-message delete listener and the payment click listeners. Those need the same edit so the codebase is consistent, and other call sites probably remain and still need a search for makeText(..., 0). Nothing else in these handlers changes: the animations, the record updates and the retCode branches stay as they are. There is little to test beyond confirming that each branch still shows a toast with the short duration.